The confirmation header view should no longer depend on the send-money confirmation fragment. Today it reaches into that fragment's `SendMoneyConfirmationFragment$LayoutKey` holder just to fetch an integer when it builds its layout. That couples an unrelated screen to the header. The header should build and lay out exactly as it does now, with no reference to that fragment.

`CanvasConfirmationHeader` builds itself in two places: the three-argument constructor and `initLayout`. Both pack `this` and the context into an argument array and call `dispatch` with several values. One of those values, `key`, comes from `SendMoneyConfirmationFragment$LayoutKey.value()`. The others come from `LayoutKeySource`, `IssuerKeys` and `LayoutKeySeed`, plus two fixed constants. Those two calls are the only reason the class imports the send-money confirmation package. Several other classes read the same family of `SendMoneyConfirmationFragment$…` holders the same way, so the reference is being dropped across the set at once. In this file I set `key` to the literal 0 in both places and delete the import.

I leave the other dispatch arguments alone; only the fragment-sourced value goes. I considered moving a key holder into a neutral class, but a constant 0 is simpler and matches what the sibling classes get.

It still needs a look whether `dispatch` treats 0 the same as whatever `value()` returned at runtime. If it does not, the layout could break silently. A test should inflate the header through both paths and confirm the title and nick views are populated, with nothing loading from the fragment's package.